The message classes such as M_LoginRequest, the leaderboard rows and PBPlayerPosition are written against an `io.b` package whose types and methods have unclear single-letter names like `v`, `h.a`, `input.f` and `output.a`. That makes the serialization code hard to read and review, and it ties us to that package instead of the standard protostuff library. These classes should use the regular `io.protostuff` API, with readable method names. Behaviour must not change: field numbers, field types and the Java-serialization hooks stay the same, so old and new peers keep understanding each other.

Each message class implements one interface, `v<T>`, that serves as both the message and its schema. `getSchema` and `cachedSchema` both return the shared `DEFAULT_INSTANCE`. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` until it returns 0. Unknown numbers go to `input.a(number, this)`. Values are read with `f`, `k` and `e`. `writeTo` takes a `p` and calls the overloaded `output.a(n, value, false)` for every non-null field. These classes already follow the protostuff pattern, so the only problem is the opaque names.

The mapping onto `io.protostuff` is direct, except for one point. Because one object plays both roles, the class should implement both `Message<T>` and `Schema<T>`, not just one of them. `getSchema` and `cachedSchema` then return `Schema<T>` and still hand back `DEFAULT_INSTANCE`. On the input side, `input.a(this)` becomes `readFieldNumber`, `input.a(number, this)` becomes `handleUnknownField`, `f` becomes `readInt32`, `k` becomes `readString` and `e` becomes `readInt64`. The Java hooks become `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. I still need to confirm that the old `h.a` wrote the graph-delimited form rather than the plain delimited one. The stream format must not change, or anything already serialized through Externalizable will stop reading.

The output side needs care. `output.a` was chosen by overload resolution on the static type of the value. Protostuff has a separately named method for each type, so I must pick the name by the field's declared type. `loginType`, `appVersion` and `deviceType` are Integers and map to `writeInt32`. The string fields map to `writeString`. `fbId` is the only Long in M_LoginRequest and must map to `writeInt64`. If it were written as int32 while `mergeFrom` reads `readInt64`, tag 8 would break. The same check applies to the Long fields in other classes, such as `gold` and `coin` in PB_LeaderBoardGoldCoinItem. The `false` repeated flag is kept as it is on every call.

I will keep the wire numbers 1 to 12 and the null checks exactly as they are. This is a rename, not a schema change, so a partly filled request still sends only the tags that are set. Unknown fields, such as a future 13, still go through the unknown-field handler. Some comments mention the old method names, like `input.a` and `input.f`. I'll change the ones I touch, but a few describe the loop in terms of the old names and should also be refreshed so they don't mislead.

The same rewrite has to go into every class that imports `io.b`. That includes the leaderboard items, PBPlayerPosition and probably many more message classes, and each one needs the same care with types on the write side. The build must also provide `io.protostuff` on the classpath. Whether `io.b` can then be dropped entirely still needs a look, in case other code outside these message classes still uses it.

Tests should cover the following:
- Round-trip a fully populated M_LoginRequest through the protostuff runtime and check every field, especially a large `fbId` value that does not fit in 32 bits.
- Check that a request with only `username` and `password` set encodes only tags 10 and 11.
- Check that a payload with an extra field 13 still parses into the known fields.
- Check that the bytes match those produced before the rename, using recorded fixtures if any exist.
- Run an ObjectOutputStream/ObjectInputStream round trip to exercise `writeExternal` and `readExternal`.